The bookmark-loading code in DetailBookmarkHelper is very hard to read and maintain. Its JSON access and its reactive chaining use odd single-letter method names, such as w(...), s(0) and t(...), where the standard Gson and RxJava names would say what is meant. Anyone debugging why a bookmark or resume point fails to load has to guess what each call does. The method calls in the JSON parsing and in the bookmark and meta request chains should use the normal, readable library names. Behaviour must not change: which key is read, when the fallback is used, and the order of the requests.

The parsing reads "meta_bookmarks" with object.w(...). It falls back to "viewing_bookmarks" only when that lookup returns null, which the comment says means the key is absent. If the result passes l() and is an array that is not empty, it takes the first element with s(0). If that element is an object, it builds a ViewingData and reads "bookmark_meta" with w(...) again. The chains in loadBookmark and fetchBookmarkMeta link each step to the next with t(...). Each lambda returns a new source: the parse source, the resume source, the purchase-check source and the viewing source. The names tell a reader nothing.

These calls match what JsonObject.get, JsonArray.get and Observable.flatMap do, so I will rename them to those names. For t, I consider concatMap and switchMap as well. But every lambda maps one upstream value to a new source and waits on it, and flatMap is the operator with that meaning. The other two would only be right if the old calls had ordering or cancelling behaviour, and nothing here suggests they do. JsonObject.get returns null for a missing key and a JsonNull for an explicit null, so the null check still means "key absent", as the comment says. An empty array still leaves both values null and takes the failure path.

I am keeping this pass to the lookups and the chaining operators in this file. The other unclear calls, such as l(), G(...) and E(...), still need a look. TimeCheckManager, ChromeCastManager and DownloadDataTask are getting the same kind of renaming, and each of those needs its own check that every new name matches what the old call did. It should not be assumed from the name alone.

Tests should pin down four things. When "meta_bookmarks" is present it wins, even if "viewing_bookmarks" is also present. When it is missing, the fallback is used. An empty array or an item that is not an object reaches the failure path. In loadBookmark, parse, resume and purchase check still run in that order, and an error in any step reaches onBookmarkError.